The order-list adapter's row-binding code is hard to read. The view holder is held in a one-letter variable `c`, which gives no hint of what it is, and the formatted creation date sits in a variable named `dataString`, a misspelling of "date". Anyone changing how a row is drawn must decode these names first. Please rename them so the code says what it means, without changing anything the user sees. The paid and unpaid labels, checkbox icons, long-press copying, the hidden date row and the image loading should all behave exactly as they do now.

In the adapter's getView, each call builds a row by inflating a layout, wrapping it in a ViewHolder stored in a variable named `c`, and binding the item at `position`. The checkbox state comes from `ele.chosen`, and the background picks `choiced_icon` or `choicenormal_icon`. Then a change listener, two long-press copy handlers, the paid or unpaid labels and click handlers, the name with the "(多背景)" suffix, the order number and date text, and a Glide load of `ele.url[0]` are all set on the holder. When `create_time` is 0 the date row is hidden. Otherwise the seconds value is multiplied by 1000, formatted, and stored in `dataString` before it goes into the text.

Nothing here is broken. The problem is readability. `c` is used dozens of times and says nothing about what it holds, and `dataString` reads like a typo of the date it actually carries. PayDialog's adapter in this cleanup already uses `holder` for a view holder, while SpecsRecyclerAdapter and RecyclerBaseAdapter use `viewHolder`. So `holder` matches PayDialog's adapter, and `dateString` matches the comment and the text "订单创建时间".

I am keeping this to plain renames. The code invites more than that: the two long-press handlers duplicate the clipboard and vibrator logic, the `when` on `isPay` could be an if/else, and the checkbox-background branch appears twice. Folding any of those together would change structure in a pass that is meant to be behavior-neutral, and would make review harder. The comments about the bind-time position and the bind-time `isPay` capture describe how the code behaves now, and I leave them unchanged.

The main risk is name capture. Several lambdas, including the checkbox listener, close over the holder. Before I rename, I need to confirm that nothing else in the adapter class or its enclosing scope is already called `holder`, such as a field or a parameter. A collision would quietly rebind those lambdas. The same check applies to `dateString`. Inside getView, `ele`, `isPay` and `createTime` keep their names. The format strings, the colors and the order of calls stay exactly as they are, so the checkbox is still set before its listener is attached, and restoring the state still does not trigger `onChosenChanged`.

The surrounding cleanup touches other files in the same spirit. RecyclerBaseAdapter's abstract `getViewHolder` and `bindCustomHolder` get descriptive parameter names: `itemView`, `item` and `position`. Every override, such as SpecsRecyclerAdapter's, should follow them, because Kotlin warns about an override whose parameter names differ from the supertype, and named arguments would break. Other subclasses of that base probably need the same update, so I will search for them. In PayDialog, `OriginalAdapter` and `OViewAdapter` become `TagAdapter` and `TagViewHolder`, and the holder is no longer misnamed as an adapter. In LaunchDialog, `i_str` becomes `firstTitleStart` and the duplicate lookup of the content TextView goes away. In PrintDialog, `spec_id` becomes `specId`, and the literal 0 becomes `RecyclerView.SCROLL_STATE_IDLE`. Any caller that passes `spec_id` by name would need updating, which still needs a look.

Since nothing should change for the user, a test should pin down the current output rather than anything new. Bind an unpaid row and check that it shows "取消订单", "继续支付" and "待付款". Bind a paid row and check that it shows "保存电子照", "去冲印" and "已付款". Check that a row with more than one URL gets the "(多背景)" suffix. Check that a `create_time` of 0 gives a GONE date view, and that a nonzero value gives a visible date view with the "订单创建时间：" prefix. Toggling the checkbox should flip `chosen`, swap the background and call `onChosenChanged` once. Beyond that, a clean compile is the real guard for the override renames.